Checking for exception dialogs is currently left to individual SWT UI tests, so a test that forgets the check can pass while an error dialog pops up. Every UI test should fail on an unexpected error dialog without each test repeating its own check.

The field-design test in DesignFieldsTest saves the fixed-width flat file and checks that the data keys read "[a, long1]" and the values read "[2, 1]". It then asserts that no entry in `dialogs`, which is probably collected by SwtTestSupport, contains "Exception". That last check guards against a failure being swallowed into a dialog. However, it only protects this one test, and other UI tests have to remember to copy it. I plan to move this check into the shared support so that it runs for every test, probably after each test finishes. Once that is in place, the per-test assertion here is redundant. I will delete it along with the now-unused `assertTrue` import so nothing is left dangling.

The support-side change still needs a closer look. Some tests may expect a dialog on purpose, or may show one whose text legitimately mentions an exception. Those tests need a way to opt out or to clear the captured dialogs so they do not fail falsely. This test should keep asserting the saved keys and values exactly as it does now. The shared support should be pinned by a test showing that an unexpected exception dialog fails the run, and that a run with no dialogs passes.